The part reader ignores all text in a presentation. Shape text bodies, table frames, the master's title, body and other text styles, and the presentation's default text style are all passed over, so converted slides come out with no text and no tables. I want the reader to capture this content in the parsed model: paragraphs, runs, paragraph and run properties, body properties, list styles, and tables with their grid, rows, cells, margins, fills and borders. That way the converter can lay out text and resolve its inherited formatting. An attribute the file does not give should stay unset, so it is not mistaken for an explicit zero or false.

Right now PartReader pulls relationships, the presentation's master and slide ids, the slide size, each slide document's background, colour map, layout ids and shape tree, and theme data. Within a shape it reads the non-visual properties, the spPr transform, blipFill and the style references. Every other element is skipped, including txBody, graphic, the presentation's defaultTextStyle and the master's txStyles. The converter therefore has no text to work with. Text formatting in PowerPoint is inherited through several layers: the shape's own lstStyle, the layout and master placeholders, the master's title, body and other styles, and finally the presentation default. So reading only the shape's paragraphs would not be enough.

The model gets new classes, TextBody and Table. ShapeElement gains textBody and table, SlideDocument gains titleStyle, bodyStyle and otherStyle, and PresentationDocument gains defaultTextStyle. In the reader I add branches for txBody and graphic in the shape loop, for txStyles in the slide document loop, and for defaultTextStyle in the presentation loop. The class comment should also mention text bodies and tables.

The key decision is how to represent missing values. Inheritance only works if "not specified" is different from zero, so I add an integerAttr helper that returns a null Integer when the attribute is absent. Insets, margins, indent, size, baseline and level all use it. Bold and italic are set only when the attribute is present, so they stay null otherwise. Table cell margins use it too. readLine's width already handled this with an inline ternary, and it can use the same helper. I keep intAttr where a default is real: bulletStart falls back to 1, spacing and tab positions fall back to 0, and gridSpan and rowSpan fall back to 1.

List styles come from three places. TextBody.listStyle is a final field, so I use a readListStyle overload that fills an existing instance, plus one that creates a new instance for the master and presentation styles. Level elements match lvl[1-9]pPr, and the digit maps to an index from 0 to 8. Paragraphs keep a:r, a:br and a:fld as runs tagged by element name, with the text from a:t. Spacing takes whichever of spcPct or spcPts is its child and stays null if it has none. Autofit records the element name, so normAutofit, spAutoFit and noAutofit are all caught by the suffix test.

For tables, the reader descends from a:graphic into a:graphicData and keeps only a:tbl, so charts and other graphics leave table null. In tcPr, the four border elements go to readLine, and every other child goes through readFill and setFill onto the cell's StyleFillInfo. Run properties guard against a null fill before creating a TextFillInfo. The cell path does not have that guard, so I still need to check how readFill and setFill behave for non-fill children such as extLst or the diagonal lines.

Tests should parse a shape whose text body has a lstStyle with a couple of levels. They should confirm that unspecified insets and margins come back null and that b="0" differs from a missing b. They should cover a break and a field run, buAutoNum without startAt giving 1, and a master's txStyles and a presentation's defaultTextStyle landing in the right fields. For tables: a graphicFrame table with gridSpan, hMerge, vMerge, cell margins, a solid fill and borders; and a chart graphicFrame that leaves table null.